The chapter-end test for chapter 2 checks two things. It checks that the result is kept (native 37). It checks that play ends at the chapter list (native 42). It never checks what the player is told when finishing chapter 2 also completes chapters 1 and 2 together. That case is native 40, and its message panel is one the pool hands back for a second time, so a stale or empty panel could go unnoticed. The test should play chapter 2 with chapter 1 already finished and confirm that the "New chapter open" message appears before the chapter list.

Today the test starts the game and waits for BattleScene2. It sets `animationPlayer.lastIndex` to 2 and sends -80 to reach BattleState. It then loops until FollowUpScreen shows, answering the T9 name keypad with '5' and pressing keys meanwhile. Nothing marks chapter 1 as finished first, so native 40's "chapters 1 and 2 done" branch probably never runs. Nothing reads the message panel either.

To reach that branch, I set `first.dialogMenu.keys` at index 1 to 4 before starting chapter 2. This stands for chapter 1 finished earlier. The value 4 matches the "finished" marker the chapter list uses, though it is worth confirming against the code that writes it. Inside the existing loop I look up the active control at slot 4 in `imageCache` and treat it as a Monster. If it is visible and its scroll is still registered, the text is still being written out. I sleep 200 ms and `continue` without pressing any key, because a key press could skip or close the message before I read it. Once writing stops and the first line is visible, I record that line with `RecordCache.toJavaString`.

The panel is reused from the pool. So I take the last visible first line seen rather than the first one, and the final value should be the native 40 message. After FollowUpScreen appears, I assert that it equals "New chapter open". The rest of the test stays as it is: right soft key back to the main menu, quit, restart, and the icon checks. Those checks still expect chapter 2 finished and chapter 3 with no icon. The extra setup should not change that outcome, but I will check it.